The contact-request adapter, like several other list adapters in the app, is written against a RecyclerView adapter base type and methods whose names (v0, m1, k, e, g, w, y) are unclear. It is hard to read, hard to review, and does not line up with the standard RecyclerView.Adapter contract. The create-view-holder method even takes a RecyclerView where the framework passes a ViewGroup. The adapter should be expressed in terms of the public RecyclerView.Adapter API, with the same behaviour as today: the optional request-contacts row at position 0, the same notification rules, and the same binding.

Today ContactRequestAdapter extends androidx.recyclerview.widget.v0. It overrides e() for the count, g(int) for the view type, w(m1, int) to bind and y(RecyclerView, int) to create holders, and it calls k() to refresh. From how they are used, these clearly map onto getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The adapter would be much easier to follow, and would match the sibling adapters that are getting the same treatment (ChooserAdapter, GlobalSearchAdapter, SuggestsAdapter), if it used those names and extended RecyclerView.Adapter directly with RecyclerView.ViewHolder as the holder type.

I map each member one for one instead of restructuring anything. The goal is readability without any change in behaviour, so the bodies stay as they are. That includes the guard in setPermissionState that only notifies when the state actually changes, the unconditional notify in setItemSource, and the rule in getItemViewType that returns 2 only when shouldShowRequestContacts() holds and position is 0. The comments that mention k() should name notifyDataSetChanged() instead, so they stay accurate.

The one signature change that is more than a rename is onCreateViewHolder. The framework method takes a ViewGroup parent, not a RecyclerView. If I kept RecyclerView as the parameter type, @Override would fail to compile, or the method would not be the one RecyclerView calls. So I switch the parameter to ViewGroup and add the android.view.ViewGroup import. The Intrinsics.f null check on viewGroup stays in place. I still need to confirm that the factory calls further down in that method accept a ViewGroup, or at least don't depend on the parent being a RecyclerView. The RecyclerView import probably stays, although RecyclerView.Adapter and RecyclerView.ViewHolder are referenced by their fully qualified names rather than through it.

Other adapters and any callers that still invoke k(), e() or similar on these adapters need the same renaming, so I'll search the project for them. A test should check that setting the same permission state twice fires only one dataset-changed notification, and that setItemSource notifies on every call, even with the same source. It should also check that getItemViewType returns 2 at position 0 only while the request row is visible, and that creating and binding holders through the standard RecyclerView entry points still produces the request row and the list rows.